Confirming the update dialog for a teacher crashes the app when the load-per-week or load-per-day field holds anything but a plain whole number. Padded digits count too. Instead, the bad input should be rejected with a message, nothing saved, and the typed text kept so the user can fix it.

Right now the Yes button's onClick in update() calls Integer.parseInt directly on the lpw and lpd text. parseInt does not trim, and it throws NumberFormatException for non-numeric text or values outside int range. Nothing catches that exception inside the dialog callback, so the activity crashes. Digits with a stray leading or trailing space fail the same way, even though the user clearly meant a number.

I'll trim both strings before parsing and wrap the two parses in a try/catch. On failure I show a Toast with the existing R.string.upadatetoast1 string and return early. That leaves name, the pojo and the database write untouched and the EditTexts keep their contents. A catch is more reliable than extending the blank check with a digits-only pattern, because a digits-only pattern would still pass values that overflow int. The teacher edit, standard and subject screens get the same treatment, so all the dialogs behave consistently. A test should confirm several cases. Input like " 5 " saves 5. Text such as "abc" or "99999999999" shows the toast and writes nothing. A bad value in lpd alone also aborts the save, even though load_per_week has already been assigned in the field.